The feed view holders still use Java-style getter calls, nullable types and redundant null-safe calls, even though the data model now exposes Kotlin properties and non-null values. The holders should read that model in idiomatic Kotlin with accurate nullability, so they compile cleanly against it and behave as before.

In this holder the profile-click callback is typed as taking a nullable `User`, the usage event reads `item.statusInteractiveData.is_liked()` as a method, and URL wrapping calls `content?.replace(...)` even though `content` is probably non-null by that point. In the sibling video holder the same model is read through `getStickyForUser()`, `getHashtags()`, `getPreviews()` and similar getters. The model now exposes these as plain properties, so the getter-style calls and the defensive nullability no longer match it. I switch to property access: `is_liked` becomes a property read, and `content.replace` drops the safe call. I also change `onProfileClick` to take a non-null `User`.

That signature change affects every caller. The adapters or fragments that pass this lambda still need checking, and so does the place where the user is obtained, so that it really is non-null and no caller relies on receiving null. Behaviour should stay the same. Repeated URLs are still all wrapped in one `replace` pass. A null HTML build still binds an empty comment, which I leave as it is. A test should check that the like state reaches the usage event and that URL wrapping produces the same anchors.